Sharing from the collection share-list page skips the app's own share sheet. The voter campaign button, the page's share action, and the "share" choice in a recipe's options dialog all open the list of other apps directly. The hybrid pager page does the same. Users should first see the usual share sheet, and its "share to other apps" row should lead on to the app list. A campaign list must still end with the campaign share listener attached, and the screen should be tracked again when the sheet closes. Without this, sharing here behaves differently from the rest of the app.

Right now the share routine on this page builds a bundle with the share event params and calls showIntentActivitiesShare(this, bundle, shareEnabled) straight away. The recipe options click handler calls the same companion function with false, and HybridPagerActivity calls showIntentActivitiesShareSheet. All three carry a comment saying the first sheet, ShareBottomSheetDialogFragment, is missing. That fragment is now available, so the comments are out of date and the first step can be put back.

On this page I want to create ShareBottomSheetDialogFragment.newInstance(bundle) and show it under the tag "share". Its listener's onShareIntentSelected opens the app-list sheet with the same bundle and the same shareEnabled. Its onShareSheetDismissed calls trackScreen(). I also set the fragment's shareEnabled so the sheet knows whether the list is part of the vote. That needs a shareEnabled property on the fragment and a setOnShareBottomSheetClickListener setter. The setter just assigns clickListener.

The recipe options handler lives in another file and cannot reach an anonymous object inside the activity. So I add a nested class, ShareBottomSheetRecipeListener, that takes the activity and the bundle. It always passes false, which keeps that path without the campaign listener, as it works today. Its dismiss callback calls activity.trackScreen(). trackScreen is probably public on BaseActivity, but I still need to check that it can be reached from a nested class used elsewhere. HybridPagerActivity gets its own small anonymous listener with an empty dismiss callback.

Alongside this I'm tidying the phone verification promo. It gets a dedicated PhoneVerificationPromoListener, whose onPhoneVerificationClick re-tracks the screen. It is shown with a null tag instead of the named one. I'm also declaring a VoterCampaignLeaveAlertListener holding the activity and the leave Intent. Right now it is only a declaration with no body, and it still needs to be wired up.

The tests have to follow the new extra step. In the share-list screen test, after the voter campaign button is pressed, the fragment tagged "share" should have shareEnabled set to true. Clicking share_to_other_apps should then produce the IntentActivitiesShareBottomSheetDialogFragment with a non-null shareEventListener. For the recipe options path, the test picks the share item, clicks through the "share" sheet, and then finds the app-list sheet. The collection recipe screen should get a similar test: its more-menu share opens the sheet, which leads on to the app list.